The shared data and UI layer has been reorganised. Entry types, the helper that colours buttons by entry type, the count bundle accessors and the day-page method that shows the last activity all have new names or packages. The food day page still refers to the old ones, so the app no longer builds. The page should work against the current API and behave as before: it shows the running, paused or stopped layout, puts the left and right nursing totals on the start buttons, colours every button, and applies the chosen button style.

In DayPageFood, refresh() reads the current profile's CountBundle and the running FoodEntry from feedingSession. It picks one of the running, paused or stopped layouts and writes the left and right nursing totals onto whichever pair of start buttons that state shows. The paused state uses the Food_StartLeftButtonPause and Food_StartRightButtonPause ids, and the stopped state uses Food_StartLeftButton and Food_StartRightButton. When nothing is running, it also shows the last finished entry. It then colours every button by entry type and calls updateButtonLayout(), which collapses the first line to a weight sum of 2 and hides the second line for one button style.

The page depends on names that no longer exist. It imports data.Entry and entries.ActivityRecord, and it calls NursingViewUtils.setTypeTextColor, getLeftValue, getRightValue, getSideValues and displayLastActivity. The other day pages have already moved to the new names. DayPageSleeping and DayPagePumping now import app.util2.UiUtils and use app.data.Entry, and they call displayNextEvent where they used to call showLastActivity. This page has to follow them: app.data.Entry instead of data.Entry, UiUtils for the colour helper, getLeftCount and getRightCount for the totals, getFlags() for the per-side booleans, and displayNextEvent for the stopped state.

One wrinkle is that two types are now called Entry. app.data.Entry is imported, and the bundle's last entry is probably the app.entry one. So I write the local in refresh() as the fully qualified app.entry.Entry rather than importing both. DayPagePumping does the same in the other direction by qualifying app.data.Entry. I still need to check that CountBundle.getLastEntry() really returns the app.entry type and that displayNextEvent accepts it. The ActivityRecord import then has no remaining use and goes away. I also update the refresh() doc comment so it names getFlags() instead of getSideValues(), which keeps the "left at 0, right at 1" contract readable.

The button style check in updateButtonLayout() now compares against SettingsManager.nursingButtonStyleZero instead of nursingButtonStyleOne. I need to confirm that this constant is the one for the compact layout. If the style constants were renumbered, the comparison must still match the style that should have a single line. Otherwise users who chose one layout would get the other. The stored "NursingButtonStyle" setting is read the same way as before, so an old saved value should still map to the right layout.

I am not introducing an adapter or keeping old-name wrappers for the previous API. The rest of the project has already switched, and an alias layer would leave two ways to call the same thing. The edit stays mechanical: the same ids, the same EntryType per button, the same -1.0 argument and the same order of colouring and layout calls.

Compiling proves most of this. Beyond that, a test or a manual pass should check four things. With a paused feeding, the left and right totals and the index 0 and 1 flags land on the pause-layout buttons. With nothing running, they land on the stopped-layout buttons and the last entry is displayed. All buttons, including the hidden ones, get their type colours in both states. Toggling the button style setting hides StoppedLayout_SecondLine only for the compact style.